When a new Spine animation event starts on SpineView before the delayed pause from an earlier playEvent fires, that stale pause stops the engine and freezes the newer animation partway through. Only the pause belonging to the most recent play should ever take effect.

Right now playEvent posts work to the GL thread that resumes the engine and starts the event. When mViewGroup is non-null, it also calls postDelayed, which later queues a pause() on the GL thread. Nothing ties that delayed pause to the play that scheduled it. If playEvent is called again inside the delay window, the first pause still runs and halts the second animation. Cancelling the earlier Runnable through removeCallbacks would mean keeping a reference to it. It also would not catch a pause that has already been handed to runOnGLThread. So I'll use a generation counter instead: playEvent increments a volatile playCount, captures its value when scheduling the stop, and the GL-thread runnable returns early if the value has changed.

The check runs on the GL thread, right before pause(), so it covers both the delayed post and the GL queue. Other pause paths like stopEvent and animComplete are probably untouched, which is worth confirming. A test should call playEvent twice inside the delay and assert that the engine is not paused after the first delay, and that it is paused after the second.